In the chat screen, the two photo menu items do the opposite of what their labels say: "take photo" opens the picker and "pick photo" opens the camera. The toolbar subtitle is also inverted. It shows "Подключение..." once the connection is up and goes blank when it drops. Both should match what the user expects.

In the setup code, takePhotoMenutItem's click listener calls requestPickPhoto() and pickPhotoMenutItem's calls requestTakePhoto(). The menu items are probably labelled correctly and only the wiring is crossed, so I swap the calls rather than renaming the views or the request methods. The same kind of mix-up is in the ChatView callbacks. onConnectionEstablished sets toolbar.subtitle to "Подключение..." and onConnectionLost sets it to an empty string. The "connecting" text belongs to the lost state, and an established connection should clear it, so I swap those two string values.

onConnectionChanged sits between them and I leave it alone; it is worth a quick look to confirm it doesn't also set the subtitle in a way that fights this. A test should check that each menu item triggers the matching request, and that the subtitle reads "Подключение..." after a loss and is empty after the connection is established.